The animatable block controller item and the automatic control coupling item each carry their own copy of the code that opens their editor menu on right-click. That code includes the rule that only the main hand opens the menu, because the screen edits the stack in the selected slot. Keeping two copies invites drift. Both items should go through one shared path with the same behaviour they have today.

Right now AnimatableBlockControllerItem.m_7203_ takes the stack in the used hand. When the player is a ServerPlayer and the hand is MAIN_HAND, it calls NetworkHooks.openScreen with a SimpleMenuProvider that builds an AnimatableBlockControllerMenu, titled by the translatable key "container.kuayue.abc.title", with an empty buffer writer. It then returns the stack via InteractionResultHolder.m_19090_. AutomaticControlCouplingItem does the same thing for its own menu and the "container.kuayue.acc.title" key. The only differences between the two are the menu constructor and the title key, so those become the parameters.

I'll put a public static openFromMainHand(Player, InteractionHand, MenuConstructor, String) on AutomaticControlCouplingItem and move the main-hand comment into its Javadoc. I'm not putting it in a new utility class, because the two items are the only callers. Both m_7203_ methods then become one-line delegations. The controller file no longer needs its imports of Component, ServerPlayer, SimpleMenuProvider and NetworkHooks.

The edge cases stay as they are: the off hand and the client side both return the stack without opening anything. A test should pin that down. A test should also check that a main-hand server use opens the matching menu with the right title for each item.